The accessors around the date-of-birth picker carry misleading names. A setter named for the plan start date actually stores the picked birth date in a separately named field, and the "plan start" value really holds today's date. This makes the age calculation hard to follow and easy to break. Names and comments should say what the values are, with behaviour unchanged.

In the date-set listener, the picked date goes in through setPlanStartMillis, but that setter writes dabSumTime, which getDabSumTime then reads back to build pickedDate. The planStartMillis field that getPlanStartMillis returns is something else: onCreate sets it to the current time. The listener also calls getPlanStartMillis and getDabSumTime without using the results. The comments talk about a "start date", but the value is the user's birth date, used to work out the age passed on to applyDobAge.

One obvious fix would be to make setPlanStartMillis write planStartMillis, so it matches its name. But that would overwrite today's date with the birth date and change behaviour. I would rather rename things so that each name matches the value it already holds. planStartMillis becomes todayMillis and dabSumTime becomes dobMillis, the accessors get matching names, and the comments say "birth date". Anything else that calls the old accessor names probably needs updating too, and that still needs a look. A test should check that picking a date stores its millis where getDobMillis returns it, that getTodayMillis still returns the onCreate time, and that the years, months and days+1 values reaching applyDobAge are the same as before.